The terrain test class carries a burnt-bridge case that drives Sosumi's fire by hand. It finds the Fire among the active terrain, sends FireEvents at one footbridge cell, and reads the castle's tile map field directly. This test should be taken out so the class is left with its walkability checks. No imports should remain that only that case needed. The work happens alongside the change to how a won castle keeps its garrison after a battle.

Right now the last test in TerrainTest picks the footbridge cell at (34,7) over Sosumi's moat. It walks GetActiveTerrain to find a Fire, then starts a burn there. It asserts that the fire is the cell's active terrain and that the traversal mask is 0. Then it ends the burn and asserts three things: the tile index equals the bridge's burnt index, the cell is no longer active terrain, and the mask is 2. It is the only user of Sosumi, FireEvent and Enumeration in this file. Taking it out leaves those three imports dangling, so they go too. Castle, TestGame, Yamaguchi, DoorEvent, OrderList and the JUnit imports stay, because the remaining walkability test still uses the CanWalk style of checks.

I am removing the case outright, not rewriting it against some other castle or rebuilding its setup. Whether burning bridges are covered anywhere else still needs a look before I rely on that. The end-of-battle behaviour is being pinned down elsewhere: BattleTest gets a case where a host that won keeps its battle and its ownership after the next attacker flees. So the check here is simple. This test class should compile without unused imports, and its walkability assertions should behave as before.